The send-notice and send-SMS form cannot be driven or checked. Its binding only exposes the remarks-form names, but the notice form reads the title and description inputs and the list label under its own names. The form needs those names so it can validate input and show its class or department list.

Today AbstractRemarksFormBinding's constructor stores the inputs under remarks-form names: tilPoint goes into mPointLayout, tvTeacher into mTeacherText, tvTitle into mTitleText, and so on. The notice screen reuses this layout, but its submit listener and the tests refer to tilTitle, tietTitle, tilDesc, tietDesc and mFileNameText, and none of those exist on the binding. I will add them as public final fields and assign them in the constructor from the views already passed in. tilTitle and tietTitle take tilPoint and tietPoint, tilDesc and tietDesc take tilDesc and tieDesc, and mFileNameText takes tvTeacher. Adding aliases keeps every existing remarks-form caller working. Renaming the current fields would break those callers, and a second binding class would just copy the layout.

Because these are aliases, each view now has two names. Setting an error through tilTitle sets it on the same layout that mPointLayout points to. The tests should check several things. Submitting with an empty title puts "This field required" on tilTitle. After a title is entered, the same message moves to tilDesc, and it clears once a description is entered. mFileNameText reads "Class/Section" on the notice tab and "Department" on the SMS tab. The date row is visible on the notice tab and gone on the SMS tab.